The data binding implementation for the name list item does not line up with the real data binding library. It imports a class called c_2 and calls methods named k, l, e and g. None of these match the library's public API, so the binding class won't compile against it. It also doesn't provide all the overrides the library requires. The goal is a standard binding that builds cleanly and behaves like the other generated bindings in the app.

Right now NameItemBindingImpl takes a c_2 as its binding component. It builds its bindings array through k(bindingComponent, view, 2, VIEW_ID_MAP) and triggers a rebind through l(). It overrides e() and g(), which actually do the work of executeBindings and hasPendingBindings: e() clears dirtyFlags and g() reports whether any flags are set. The names are unclear and don't exist in the library's ViewDataBinding. The fix is to use the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I can't just alias the odd names, because the superclass contract is what decides what compiles. The real mapBindings takes an include-layouts argument before the id map. This layout has no includes, so I pass null there, and keep the 2 slots so the ConstraintLayout and TextView casts still line up.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. Since this item declares no variables and observes no fields, setVariable and onFieldChange both return false. invalidateAll resets dirtyFlags to 1L, the same initial-pass bit the constructor sets, and then calls requestRebind. The other binding classes need the same rename, and the stray calls such as c() become notifyChange(). A test should inflate the item and check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.